The ad source listener callbacks have misleading names. A display failure is reported through the method called `onClicked`, and a user click through the one called `onFailed`. The AppLovin, Pangle, Yandex and Google adapters all follow this swapped convention, and the AppLovin file even carries a comment explaining that display failure arrives through `onClicked`. This makes the code hard to read and easy to break: anyone adding a provider or handler will wire events the wrong way. The callbacks should be named for the events they report, and every provider's ad behaviour should stay exactly as it is now.

In the AppLovin provider, both the rewarded and interstitial unit processors hold a list of AdSource.AdSourceListener objects. In `onAdFailedToShowFullScreenContent`, a processor drops its ad, clears `loaded`, calls `next.onClicked(type, showEntrance)` on each listener and then resets `showEntrance` to 0. In `onAdClicked` it calls `next.onFailed(type, showEntrance)`. On the receiving side, RewardedAdItem and InterstitialAdItem check that the entrance matches. Their `onClicked` override then forwards to `listener.onAdFailed`, and their `onFailed` override forwards to `listener.onAdClicked`. So the behaviour is correct end to end, but each name says the opposite of what the method does.

The cause lies in the AdSourceListener interface in AdSource. Its two slots are simply labelled backwards compared with how every provider uses them. I could leave the interface alone and swap what the providers do inside each slot. That would keep the misleading names and would make me rewrite each handler's body, which is riskier. Renaming is the better choice. The slot that carries display failure becomes `onShowFailed`, and the slot that carries clicks becomes `onClicked`. After that, only method names and call sites change, and every body stays the same.

The order of the edits matters, because the old name `onClicked` gets reused for a different event. I need to rename the old `onClicked` to `onShowFailed` everywhere first, then rename `onFailed` to `onClicked`. Doing both at once across the interface and every implementer avoids a state where a handler quietly compiles against the wrong slot. A careless global replace on `onClicked` would merge the two events together. The `int` parameters keep their positions, so argument order is unaffected. The AppLovin comment above the show-failure handler needs updating to name `onShowFailed`. I must also keep the `showEntrance = 0` reset after the listener loop so the entrance check still matches.

Other files change along with this one. The interface lives in AdSource, and PangleAdapter, YandexAdProvider and GoogleAdProvider each have both item-side overrides and processor-side dispatch that need the same two-step rename. Because these are interface methods, the compiler will point out any implementer I miss. The log strings that mention "onLeftApplication" stay as they are. I still need to check whether any other AdSourceListener implementations or anonymous classes exist elsewhere in the project.

A test should pin down the mapping. For each provider, a show failure from the SDK should reach the AdProxyListener as `onAdFailed`, and an SDK click should reach it as `onAdClicked`, both only for the matching entrance type. A mismatched entrance should produce neither call. A listener recording which AdSourceListener methods fire would confirm that show failures hit `onShowFailed` and clicks hit `onClicked`.